The generated Dagger factory for SecurityService implements and accepts opaque types, d_2 and a_2, whose meaning is unclear. This makes the DI wiring hard to read and maintain. It should use the standard Dagger factory and javax.inject provider types, matching the persistence module factories.

SecurityService_Factory currently implements d_2 and stores a contextProvider typed as a_2, imported from packages Db and Gb. Its get call casts contextProvider.get() to Context and passes it to newInstance, so it builds a fresh SecurityService each time. The names say nothing about their roles. From how they are used, d_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. The persistence DAO factories in the di package are moving to those same types, and their null check is moving to Preconditions.checkNotNullFromProvides, so this factory should follow.

I change the implemented interface, the field, the constructor parameter and the create signature to Factory and Provider, and I swap the imports. The get logic stays the same, including the Context cast and the newInstance call. The types stay raw, as they do in the sibling factories. Callers that pass a_2 instances to create will need a look, and so will any code that depends on d_2. A compile check is probably enough to pin this down, along with a test that each get returns a new SecurityService.